Building the map of approval bills keyed by onboarding record fails with an IllegalStateException when two bills reference the same onboarding record. That case occurs in practice and should not abort processing. Instead, one bill per onboarding record should be kept, the later one.

The helper in CandidateDecApprovalBillServiceHelper returns an empty ImmutableMap when applDys is empty. Otherwise it streams the bill DynamicObjects into Collectors.toMap, keyed by "onbrdinfo.id" rather than by bill id. No merge function is passed, so a duplicate onboarding id makes toMap throw IllegalStateException. The existing comment says so. More than one bill can point at the same onboarding record, so this crash blocks the whole operation.

The smallest fix is a merge function that keeps the second value, (o1, o2) -> o2, so the later bill in stream order wins. I'll update the comment to describe that instead of the exception. Grouping into lists would change the return type and every caller, and nothing here asks for that. "Later" means later in the array order, which is whatever order the query produced. It is not a date comparison, and callers probably should not rely on more than that. A null onbrdinfo.id key still needs a look. A test should pass two bills with the same onboarding id and check that there is no exception, that the map has one entry, and that the entry is the second bill.